The list-item base class asks an arrival-jump helper whether system accessibility is on, even though that check has nothing to do with arrival jumps. The accessibility-enabled query should come from a general accessibility helper so the dependency is clear and reusable.

Right now VListBase imports accessibility.ArrivalJumpHelper and calls its getInstance().isAccessibilityEnabled(mContext) while picking the arrow drawable color. When the arrow view is visible, that boolean feeds into mArrowColorRes, and the accessibility arrow color applies only when the new style is on and system accessibility is also on. The call lives in a class whose name ties it to one unrelated feature, which makes the dependency misleading. I plan to switch to an AccessibilityHelper singleton in the same package that exposes the same isAccessibilityEnabled(Context) method, so the call site stays structurally identical.

The rename or extraction happens outside this file, so I still need to check every other caller of ArrivalJumpHelper.isAccessibilityEnabled across the project and move them over too. The singleton access pattern should stay the same so nothing else here changes. For tests, the arrow color resource should resolve the same as before with accessibility on and off, with the new style both enabled and disabled.